The bill-pay flow test in BillPayFlowTest walks the main happy path but leaves several user-facing behaviours unchecked. Switching the country on the biller screen is never exercised, so nobody would notice if the biller list stopped following the chosen country. Pressing Continue with no amount entered is never tested, so the validation message on the amount field could break unseen. Tapping Home on the receipt is never verified to close the flow. The test should cover all three so that regressions in country switching, amount validation and leaving the receipt are caught.

Right now the test reaches the biller step, checks that an empty submission shows the "please select biller" error and sends no POST to bills, then only asserts that Jamaica's three billers are present before picking the first one. The country selector behind `countryContainer` is never touched. Later, on the amount screen, the test checks the exchange rate text and types an amount straight away. On the receipt it checks the transaction id and total, then goes on to the saved-card page without pressing Home.

For the country switch I want to drive the real dropdown instead of calling some adapter method directly. Tapping `countryContainer` probably opens a popup list. Robolectric's `shadowOf(session.app).latestPopupWindow` gives me its content, which I cast to a `ListView` and use `performItemClick` at position 1 to select the other country. The biller list probably reloads asynchronously, so I use `session.waitFor` until the adapter count is 1 and then assert that the single entry is "Bay Electric Company". Then I reopen the popup, pick position 0, and wait for the count to return to 3. That restores Jamaica, so the rest of the flow is unchanged: first biller, the `bills/fx/jamaica` request, and the JMD rate. The positions assume the list order is Jamaica first and the other country second, which is probably how the test backend fixtures are arranged. I need to import `ListView` and `Shadows.shadowOf`.

For amount validation, I tap `buttonContinue` before typing anything and assert that `textInputPaymentAmount` shows "Enter an amount greater than zero". It has to happen before `editTextLocalAmount` gets input, because afterwards the field is valid. I assume the error appears synchronously on tap, as the earlier biller error does. If that turns out not to hold, I'll need an idle or wait here.

For the receipt, I tap `buttonHome` after the details checks and assert that `activity.isFinishing`. The saved-card check that follows builds a fresh flow through `toPaymentMethod()`, so finishing this activity should not disturb it. That still needs a look when I run the test.